Some of the battle screen's state has names that mislead anyone reading it. The counter that decides when the next enemy appears in a lane is named as if it were a weapon fire cooldown, and so is its per-level delay table. The text effect on the menu and result screens is named as a "shake", but the copies slide steadily down and to the left, wrap around, and never jitter. There is also a constant for how many text copies to draw that nothing reads, while the drawing loops hard-code the number. Names and that count should match what the code does, with no change in behaviour.

In the lane branch of the spawn logic, `fireCooldown` is decremented once per call. When it reaches zero, an `Enemy` is added to the matching lane vector (`lane0Enemies` through `lane3Enemies`) and the counter is reloaded from `fireDelays[currentLevel - 1]`. The reset code also sets it to 30. Nothing in that path fires a weapon. It is a lane spawn timer, and the table is a per-level spawn interval running from 120 frames at level 1 down to 30 at level 5. Anyone tuning difficulty or looking for the player's fire rate would be sent the wrong way by these names, so I want to call them `laneSpawnCountdown` and `laneSpawnDelays`. I also want to reword the comment that explains the level indexing so it uses the new name.

The "shake" group is the same kind of problem. `updateShake` seeds ten points once, guarded by `shakeInitialized`. After that, every frame it moves each point 3 pixels left and 5 pixels down, and when a point leaves the area it puts it back at a random x on the top row. `drawShakenText` draws the string at those points, shadow first and offset by one pixel. That is a steady diagonal drift. I will rename the arrays to `driftX` and `driftY`, the seed flag to `driftSeeded`, and the two methods to `updateDrift` and `drawDriftingText`. The flag only records whether seeding has happened, so "seeded" describes it better than "initialized".

The existing `shakeCount = 5` constant is never read. The two draw loops use a literal 5 instead. I could delete the constant and keep the literal, but the doc comment already says only the first 5 of the 10 points are drawn. A named count makes that limit explicit and keeps the shadow pass and the text pass in step. So I will rename the constant to `driftTextCount` and use it in both loops. The one edge case is that this count must stay at or below the array length of 10. Otherwise the loops index past `driftX` and `driftY`. The value stays 5, so it is within bounds.

Behaviour must stay exactly the same. That means the same initial value of 30, the same decrement-then-compare-to-zero order, and the same `currentLevel - 1` indexing, which still assumes levels 1 to 5. The drift update keeps the same 3 and 5 pixel steps, the same `w * 2` random range and the same `y + h` bound. All call sites pass the same arguments, `0, 25, 128, 93`, and the text colours are unchanged. The empty `if (enemiesToSpawn == 0)` blocks look odd, but they are outside the scope of a rename, so I will leave them alone.

Apart from the private count constant, the renamed members are static and visible across the package, either protected or package-private, so other classes in the package could refer to them by the old names. No other source file needs to change. Before committing, I will still search the project for `updateShake`, `drawShakenText`, `fireCooldown`, `fireDelays` and the old array names, so nothing is left behind. Inside this file, every call site has to move together: the drift update in the menu, battle, kill-count, pause and end screens, and the draw call in each of the framed screens.

A useful test checks that nothing observable changed. For each level 1 to 5, the gap between timed lane spawns should still be 120, 85, 70, 50 and 30 frames, and the first timed spawn should come 30 frames after a reset. For the drift, I would fix the random seed and check that positions after N updates match the old sequence. I would also check that exactly five shadow strings and five text strings are drawn per frame.